When the account screen is rotated or restored after process death, the screen stack breaks. Fresh fragments get built and the launch extra runs again, so screens can be duplicated or the wrong one ends up on top. Rotation should keep one of each screen and leave the visible one current, so that back navigation still works.

Today onCreate of OverseaActivity always puts brand-new instances into fragmentMap, keyed by class name. It then switches on the KEY_INTENT_ARGS extra to pick the first screen. On a recreate, the fragment manager has already restored the old fragments, which were probably added under their class-name tags. So the new instances sit beside the restored ones, the extra shows its screen a second time, and currentFragment points at an object that was never added. I could guard the whole setup with savedInstanceState == null. But then the map would still hold detached instances, and later switches would add duplicates.

Instead, after filling the map I walk supportFragmentManager.fragments and replace each entry whose tag matches. I take the one that is added and not hidden as currentFragment, and I return early before the intent switch. On a fresh launch nothing matches, so behaviour stays as before. A rotation test should check three things: exactly one fragment per tag, the register screen still the only visible one, and back returning to login.